The code that turns the WHERE panel into the XML query uses throwaway local names: `box2`, `box3`, `varObj00`, `type00`, `nomAttr00`, `varObj0`, `type0`, `nomAttr0`. The digits carry no meaning. They only keep the names from colliding with each other, so it is hard to tell which combo box picks the kind of value or which path a variable belongs to. The value-kind checks also add redundant `String` casts. I want the names to say what they hold and the checks to read plainly, with the generated XML unchanged. Other panels are getting the same clean-up.

Each condition in the WHERE clause builds its XML the same way: it walks `PanelWhere.refListElement` with `indice`. For the left-hand path, the first combo in the parameter vector gives the variable name. Its selected index is looked up in `Data.listClassUsed` to get the type. `Node.getNode(Data.top, type)` then decides between `esc:objvarref` and `esc:relvarref`, and any further combos give `esc:attribute` entries, skipping the `" "` placeholder. After that, a combo box says what the right-hand side is. For "simple value" it is a literal, for "objref" an object in `Data.allObjectOntology`, for "path" a second path built exactly like the first, and in the other branch "classref" is read from a `DropTextField`.

Nothing here is broken. The cost is in reading it. `box2` and `box3` are the same role in two branches: the selector for the value kind. So I'll call both `choixValue`. That fits the French used nearby, like `nomAttr` and `paramListObjRef`. The right-hand path in the "path" branch gets `valueVarObj` and `valueType`. That keeps it apart from the left-hand path, which probably already uses `varObj` and `type` earlier in that branch. It also makes clear which side of the comparison each name describes. In the class-reference branch, the path variables become `varObj` and `type`, and both attribute loops use `nomAttr`.

Reusing names only works if the scopes really are separate. `choixValue` appears in two branches, and `nomAttr` is declared inside two different `for` bodies. I still need to check that the two `choixValue` declarations sit in sibling blocks and not one enclosing scope. I also need to check that nothing else in the class-reference branch already declares `varObj` or `type`. A clash there would fail to compile or, worse, shadow something. For the same reason I'm not renaming the value path to plain `varObj` and `type`: the `valueVarObj` prefix costs little and avoids any doubt about overlap with the left-hand path.

I'm also dropping the `(String)` casts around `getSelectedItem()` before `.equals(...)`. Calling `equals` on the returned `Object` dispatches to `String.equals` when the item is a string, so the usual result is the same. There is one edge. If a combo ever held a non-String item, the old cast would throw `ClassCastException`, while the new form just compares false and falls to the next branch or the else. These combos are probably filled with string literals, so this should not matter, but it is worth confirming where they are populated. A null selection would throw `NullPointerException` either way. I'm keeping the rest as it is: the early return on a missing objref identifier, the `System.err` message for nodes that are neither "obj" nor "rel", and the `escapeXML` calls.

The other panels are getting the same treatment. In PanelSelect, `label3` becomes `pathLabel`. In PanelPrefServer, `label1`, `label3` and `label5` become `labelSelected`, `labelHost` and `labelPort`. Those renames are local too, so nothing outside each method should need to change. I'll still compile the whole project to catch any stray reference.

A test should build a WHERE clause for each value kind: simple value, objref with both a known and an unknown identifier, path with and without attributes, and classref. It should then assert that the XML written to `xmlQuerySW` is byte-for-byte what it was before. That pins the refactor down as behaviour-neutral, including the `" "` attribute skip and the obj/rel distinction.